When saveMap is called again before an earlier map download finishes, the earlier download reports its result with the newer id and to the newer listener. Each download should report under the id and listener it was started with, so results reach the right place.

Right now saveMap stores id and onMapSavedListener as fields on the shared AppMapManager instance, and the inner GrabMapTask reads them from the outer instance when it finishes. A second saveMap call overwrites both fields before the first task ends. The first task then reports its saved map under the second call's id and to the second call's listener. The doc comment even admits this. The root cause is that the task never takes its own copy of the values.

The smallest fix is to give GrabMapTask its own final id and onMapSavedListener fields. They are set from AppMapManager.this when the task is made. The task's later code then resolves to these copies and not the outer fields. I could pass them through the constructor instead, but that changes the signature and every caller for no gain. This only holds if saveMap assigns the fields before it makes the task, which I still need to check. I also need to update the doc comment. A test should start two saves back to back and check that each listener gets its own id.